The blog overview callback still relies on the older callback and logging library and on analytics calls through opaque single-letter methods (a class named i, methods a and c). The rest of the app's content loaders are being moved onto one callback contract and one logger, and onto the readable timing-hit API of the analytics library. This callback should follow the same conventions. Its behaviour must not change. It should still report the overview load time under the same category and timing name, log that the hit was sent, and then carry on as it does now.

Right now BlogOverviewCallback implements ResultCallback<JSONObject> from lib.common.util.core. It does its work in onResult and holds a downstream ResultCallback. On success it works out the elapsed time since startTime, the overview request measured from loadOverview. It builds a timing hit through the opaque builder, setting the category string, the timing name for the blog overview json, and the duration, then passes it to LFIApp.getAnalyticsTracker(). After that it logs through Logger.debug.

The sibling callbacks (blog categories, news, video, shop) are switching to garrinex.client.ResponseCallback with onSuccess and onError and to garrinex.client.Logger, and all of them end up on HitBuilders.TimingBuilder with setCategory, setVariable, setValue and build, plus Tracker.send (the shop callback already uses these). I'll do the same here so the types line up with what BlogManager passes in. That means changing the interface, the callback field and constructor parameter type, and renaming onResult to onSuccess. The timing builder maps directly onto the old calls: the first string is the category, the second is the variable (timing name), and the long is the value. I'm leaving the Logger.debug call with its Object[] argument as it is, assuming the new Logger offers a matching overload. I still need to check that.

The rest of the method, which parses the filtered post list and forwards to the callback, probably calls the old method names too. Those calls must become onSuccess and onError. If the old interface had a failure method, it needs an onError override that forwards without sending a timing hit. BlogManager, where it creates this callback, also needs checking. A test should confirm that a timing hit goes out with the same category, variable and value, and that success and error both reach the wrapped callback.